When the topology manager call inside CacheWrapper.getModelObjectsFromCache fails, for example when asked for a version that does not exist, the error is logged and swallowed. The caller gets a partial or empty map and cannot tell that the fetch failed. Such failures should reach the caller with their original message, and other failures should still be logged.

Today getModelObjectsFromCache serves cache hits first and then fetches all misses in one getModelObjects call. Everything runs inside a single catch of Exception that logs through logger.error and carries on, so a RemoteException or UserException from the topology manager disappears. The Javadoc even promises this swallowing behaviour. I want the fetch failure to surface but keep the lenient handling for everything else. So before the generic handler I am adding catch clauses for RemoteException and UserException that rethrow the same exception unchanged. The method's throws clause probably needs checking so both types can propagate. I'm not wrapping them, because callers and tests should see the message getModelObjects produced. I also need to update the Javadoc.

The test asks for version 8 with the existing host guid and the same session. It expects a UserException whose message is exactly "No such version: 8". If the call returns normally, the test fails.